Only the friends tests can deliver a link to the running app the way Android does with a VIEW intent. Other screens can also be opened from links, such as an event link like https://www.campus.example/e/<id>, but tests outside the friends suite have no way to simulate that. They should be able to deliver a link too, so that opening an event from its link gets a test showing the event detail with its title.

Today `openLink` lives in `FriendsAppTest`, the abstract base the friends tests share. It runs on the UI thread, hands `compose.activity` an `Intent(ACTION_VIEW, Uri.parse(url))` through `InstrumentationRegistry`'s `callActivityOnNewIntent`, then waits for idle. Nothing in it depends on friends: it uses only `compose`, which `FriendsAppTest` inherits from `AppTest`. `EventDetailTest` extends `AppTest` directly, so it cannot reach the helper. Copying it into that test would give two versions that could drift apart, and making `EventDetailTest` extend `FriendsAppTest` would pull in friends setup it has no use for. The clean fix is to move the helper up into `AppTest` unchanged, so every app test inherits it and the friends tests keep calling it by the same name.

In `AppTest` I'll write the Android and test types fully qualified rather than adding imports there. In `FriendsAppTest` the `Uri` and `InstrumentationRegistry` imports become unused, so they go. `Intent` is still imported in that file, and I need to check whether anything else there uses it before touching it. The class doc comment should stop listing links among the shared things. The new test signs in as ada, opens the hackathon event's link, waits for `event_detail`, and asserts that "Hackathon Kickoff" is shown. That proves the link routes to the right event and not just to some detail screen.